In `ExceptionHandler.init()`, the local variable holding the runtime class is named `managerClass`. That is misleading in an exception-handler base class and hints at code copied from elsewhere. It should be renamed to fit the class, so readers aren't confused, with no change in behaviour.

Today `init()` runs as a `@PostConstruct` hook. It takes `getClass()` and reads its generic superclass. If that is a `ParameterizedType`, it stores the first actual type argument into `exceptionType`. Otherwise it throws a `RuntimeException` whose message starts with "obrenor ==> ", includes the class name and ends in a fixed escaped suffix, with a null cause. The only problem is the name `managerClass`. This class deals with handlers, not managers, so the name suggests a relationship that doesn't exist. I'll call it `handlerClass`, which matches `ExceptionHandler`.

This is a pure local rename, so nothing outside the method can depend on it. I need to update both uses: the `getGenericSuperclass()` call and the `getName()` call in the thrown message. The message text, the cast to `Class` and the null cause stay exactly as they are. The existing comment about the cast failing for parameterized or type-variable arguments remains accurate.

A test should pin down two things. A concrete subclass with a plain exception type argument gets `exceptionType` set. A subclass whose generic superclass is not parameterized throws with its own class name in the message.